The adblock subscription parser treats a requirement as present when only one of its title and location is given, and says there is none when both are. A requirement should count only when it names both, so half-specified ones are not acted on.

Today `hasRequirement` returns `requiresTitle.isEmpty() ^ requiresLocation.isEmpty()`. That is true when exactly one of the two fields is filled and false when both are. The comment above it even spells out that behaviour. That is backwards for what the flag means. A required subscription is only usable with both a title and a location, so a one-sided entry should not count, and a complete one must. I am making it `!requiresTitle.isEmpty() && !requiresLocation.isEmpty()` and rewriting the comment to match. Callers that branch on it probably need a look, since their outcome flips for both-filled and one-filled inputs.

The URL helper now lives in the `libcommon.net` package, next to `getPath` and `resolve`, so this file's `UrlUtils` import has to point there. Nothing else in the parser should need to move.

A test should cover all four combinations. Only both non-empty should give true. Both empty, title only and location only should give false.